The detailed home-loan / LAP form collects a lot: personal and KYC details, loan and property details, references, salaried or business income details, and up to seventeen documents. It has no way to send all of this, files included, to the backend as one lead. The existing lead submission takes only form-encoded text fields. Without an upload path, a completed application cannot reach the backend with its Aadhaar, PAN, property papers, salary slips and other documents. I want a single submission from the form that delivers every field and whichever documents were attached, and that can be used to check leads end to end.

Today the ApiService interface offers the form-encoded lead submission. It takes a handful of @Field values plus an optional `details` string and returns `Response<SubmitLeadResponse>`. That suits the short lead forms, but a form-encoded request cannot carry files. The home-loan screen picks URIs for Aadhaar front and back, PAN, address proof, the property documents, employee ID, three salary slips, a bank statement, ITR, GST and Udyam certificates and a business registration document. None of them can reach the server through that call, so I need a multipart endpoint on the interface.

I'll add one suspend function, annotated @Multipart and @POST, with one `@Part("snake_case_name")` RequestBody per text field. The server side probably expects flat form fields named after the inputs, so each part is named after its parameter in snake case. The referral code follows the same rule: the screen holds it as the affiliate number, and it goes out as `aff_number`. Packing everything into a single JSON `details` part would mirror the older call. But it would still need files alongside it, and it would push the field naming into the client's serialisation and away from the interface, where a reader can check it against the server.

The file parameters are bare `@Part` values of type `MultipartBody.Part?`, with no name in the annotation. Each part then brings its own form name, set when the caller builds it from the picked URI, and Retrofit drops a null part from the request entirely. This fits the form well. Which documents exist depends on the branch: salaried applicants supply the employee ID and slips, business applicants supply ITR, GST, Udyam and registration documents. Optional ones can simply be absent, and the server never sees an empty file field. I'll note this in the KDoc so nobody later adds names to the annotations and ends up with duplicate or conflicting names.

The text parts stay non-null on purpose. The caller sends an empty body for fields that don't apply: spouse details when not married, the business block for a salaried applicant, and the reverse. The server then always receives the same set of keys. The caller also has to flatten composite values before sending. Existing EMIs, for instance, probably go out as one string such as bank and amount pairs. Other text normalisation, such as upper-casing the designation, is the screen's job, not the interface's.

The screen needs to change along with this. It has to build a RequestBody for each value and a MultipartBody.Part for each attached URI, then call the new function on submit. The loan-and-property card is being turned into a stateless composable with value/callback pairs, so the screen can own that state and read it at submit time. The address-proof default label moves to "Utility Bill", so the upload tile's text changes too. The PAN comment in the screen also needs updating, since the field now caps input at 10 characters.

The instrumented test should drive a salaried applicant through all five steps, attach the mandatory documents and accept the consent toggle. Then it should check that exactly the attached files arrive (eight in that path) and that a document such as the sale agreement comes back as a stored file URL. It should also check that identity, product, referral code, the flattened EMI string and the designation land in the recorded lead under the expected names. A business-applicant case would confirm that the other branch's documents travel under their own names.